The gallery tile in the image thumbnail adapter sets its background with the bare integer -256, so a reader has to work out which colour that is. The colour should be expressed readably, as part of a wider cleanup of magic numbers, with no visual change.

When the adapter binds the first item, which opens the gallery, it calls setBackgroundColor(-256) on appHolder.imageview. It then clears any Glide load on that view and sets R.drawable.ic_gallary. -256 is 0xFFFFFF00, which is opaque yellow, and that equals Color.YELLOW. So I can swap in the framework constant and import android.graphics.Color, and the result stays identical at runtime. I considered a colour resource or a hex literal, but the matching cleanup elsewhere uses framework constants such as Color.RED, so I follow that.

Nothing else in this file changes. The gallery-marking logic that checks the saved path for "fromGallery" stays as it is. The check that matters is that the constant's value equals -256. A rendering test on the first position could also assert that the background colour is unchanged.